The member-info completion screen refers to the image loader's size and display-option types by the unclear names `e` and `c_2`, so its avatar loading is hard to read. It should use the descriptive image-loading types, matching the other screens that call `loadImages`.

When a URL is present, this screen builds a one-element list holding it and calls `loader.loadImages(urls, (e) null, (c_2) null)`. The two casts are probably there only to choose the right `loadImages` overload, since both extra arguments are null. The types behind `e` and `c_2` are unclear from their names. The rest of the codebase is moving `loadImages` callers, `ResourceDownloaderBaseActivity`'s fields and `setImageSize`/`setLoadListener` to `ImageSize` and `DisplayImageOptions`, so this file has to follow.

I swap the two imports for the universal-image-loader types and retype the null casts. Dropping the casts entirely is tempting, but bare nulls could make the call ambiguous if `loadImages` is overloaded, so I keep them. I still need to confirm that the loader wrapper's `loadImages` signature now takes exactly `ImageSize` and `DisplayImageOptions`. A compile check plus a manual run that shows the avatar loading as before, with null size and options, is the test that matters.